In PlaneTest, the loop that counts shot cells (value 30) on a board is written twice. One copy lives in shotsAtMe, and the other is inlined in a test that checks shots on me.board. Both tests should share one board-agnostic way of counting, so the tests read clearly and cannot drift apart.

Right now shotsAtMe walks player.board.number and counts every cell equal to 30. A later test, the one that checks pc.V_S stays 1 after attackPlayer(me), repeats the same nested loop over me.board.number and then asserts the total is 2. The only difference between the two loops is which board they read, and shotsAtMe is tied to the player field, so the second test could not call it. I'll pull the loop into a static helper that takes a PlaneChessboard and returns the count. shotsAtMe will just pass player.board to it, and the other test will assert on shots(me.board) directly.

I'm making the helper static because it touches no instance state and should work on any board. Keeping shotsAtMe as a thin wrapper means its existing callers stay unchanged. The counting logic itself does not change: only cells equal to exactly 30 count. So the current assertions, including the expected 2, should keep passing, and no new test is needed.